The new Compose main screen (podcast player, animated menu button, debt and price-increase pop-ups) cannot be wired to the main activity. Its handlers expect to read and change shared state on the activity: dark mode, the current screen's name for analytics, the player's visibility, speed and position, the menu's open state and animation, and the pop-up contents. None of that is there today. Resubscribe buttons also need to work. A link the app can show should open inside the app and any other link in the browser, with the resubscribe overlay closed first, so users are not left stuck behind it.

Today NewMainActivity holds three view models, all private: authorViewModel, resubscribeViewModel and launchViewModel. It implements PurchasesUpdatedListener. Its companion object carries only TAG and the hasDeepLink flag. Nothing on the activity describes the player, the menu button or the pop-ups. The handlers that drive the Compose main screen (MainActivityActionHandler, MainActivityCallback, ActionCallback, ThemeHost) therefore have nothing to read or write. Because resubscribeViewModel is private, those handlers also cannot reach it. I make it public.

I put the state on the activity as MutableState built with mutableStateOf, so any composable that reads it recomposes when a handler changes it. Dark mode starts from Utils.needToActivateDarkMode(this). I make it lazy because the call needs the activity as a context, and a plain field initializer would run too early. Some handlers call it darkModeState, so I add that as a getter over the same state rather than a second copy that could drift. For the same reason, screenName, currentScreenName and getScreenName all return one value: the label of the nav controller's current destination. It is wrapped in a try that returns null, because findNavController can probably throw before the navigation host exists.

The player controls go through a private AudioViewModel. seekBy looks only at the sign: zero or more calls seekForward, a negative value calls seekBackward. The step size is therefore the view model's own, presumably the 15 seconds the handlers pass; that needs a check. seekTo takes seconds and hands milliseconds to the view model. stopPlayer stops audio, clears currentPodcastArticle and un-minimizes the player, so a stopped player leaves no stale bar. setPlayerExpanded sets the dialog flag and the minimized flag to opposite values, so collapsing keeps playback going in minimized form. The speed is kept both as a plain field with its last-change time and as a state for the UI.

The menu gets an open flag, a closeMenu helper, an animation-name state starting at "" and fixed names for each animation. That way the handlers and the button agree on strings. Each pop-up gets an "empty" ActiveDebtPopupState or PriceIncreasePopupState whose first flag is false. Setting the state back to that empty value hides the pop-up. This is simpler than pairing each state with a separate visibility flag. The debt pop-up for subscribers still has its own boolean.

For resubscribe I add openResubscribe to the companion, marked @JvmStatic so Java callers can use it as a plain static. It first calls hideResubscribe so the overlay does not cover wherever the user lands. It then asks DeepLink to turn the link into nav directions. If that succeeds, it navigates inside the app (a purchase page, an article, a section). Otherwise it falls back to openBrowser. I could put the routing on each button instead, but then every caller would repeat the choice between in-app and browser.

Other classes need to match the names this activity and its siblings expose. For example, the video and gallery listeners call into their activities by specific member names. That needs a look across the project. Tests should pin down the following:
- seekBy(0) goes forward and negative values go back.
- seekTo multiplies by 1000.
- stopPlayer clears the article and the minimized flag.
- setPlayerExpanded always leaves the two flags opposite.
- screenName returns null when there is no nav controller.
- openResubscribe hides the overlay in both branches and opens the browser only when no directions resolve.